Multi-tap text entry in KeyInput cannot be switched on or limited from outside the class. That makes it impossible to drive or test. Callers need to turn multi-tap mode on and off and set the maximum text length themselves. Reading the next character must also stay consistent while taps are being handled.

Today multiTapMode and maxLength are private, while text is already public. A caller can supply the StringBuffer but cannot enable multi-tap or cap its length, so the multi-tap path is unreachable from outside. I will make those two fields public. tapIndex is internal cycling state, so it stays private. The two ints are currently declared together, so I have to split that declaration to give them different visibility. I will also mark nextChar synchronized. Once outside code flips multiTapMode, the queue state (pending, state, key) may be read and changed from different threads, and nextChar should not see a half-updated event. The other methods that touch that state probably need the same lock, and I still need to check them.

The test should set text, set maxLength to 2 and enable multiTapMode. Then it taps '2' twice quickly, which turns A into B, followed by '3' and '4'. It expects "BG": when the text is full, it gives up its last character to the new one. It should also show that taps never set pending.